The boss-level code is hard to read because many names say the wrong thing. In the second boss level, the value passed to spawnBonus as a horizontal velocity is called a height. The vertical spacing between helper bosses is called dx. The two bosses in a merge are called src and dest, which does not say which one absorbs the other. Base-class fields and methods also carry misleading names, and the missed-shots stat is referred to by the bare index 4. I want these names to match what the values mean, across all boss levels, without changing any gameplay.

BossLevel2 works, but its names get in the way. In spawnBonuses, the local called height is set to getCellSize()*1.8f and passed as the third argument of spawnBonus. BossLevel3 passes a value it calls VELOCITY_Y in that position, so the two sibling classes disagree about what the argument means. Since the 1.8 cell value probably moves the bonus sideways from x 0 toward the player, the third argument should be read as a horizontal velocity. I'll call it vx here and swap BossLevel3's constant names so both classes say the same thing. The constructor parameter named batch is actually an OrthographicCamera, so it becomes camera.

In spawnBosses, l is the level. dx is computed from screenHeight divided by (type+1) and then used only to offset each helper's y, so it is a vertical spacing and should be dy. vyL is the base vertical speed and vyR is the per-index choice of vyBase, zero or its negative. Nothing is left or right about either, so they become vyBase and vy. In mergeNearbyInvaders, d1 and d2 are the x and y distances, so they become dx and dy. src and dest become absorber and absorbed, which match the existing comments about who gains charge and who is marked ended and finished.

Some renames are not local to this file. leftButton, effects and damageBossesFromBlockers live in the base classes and are used identically by BossLevel, BossLevel3 and FinalBossLevel. Those renames have to land everywhere at once, or the build breaks. The object used for isDragging is the move pad. The object whose cells are compared against formationBottom and which collides enemies, bombs and rockets is the shield grid. The method run when saucers exist every tenth tick is probably a boss recharge from saucers rather than damage. I still need to read its body in the base class to confirm that before settling on rechargeBossesFromSaucers. The literal 4 in the record-stat loop appears in both BossLevel and BossLevel2, so a named constant in GameState, MISSED_SHOTS, removes a magic number that needed a comment to explain.

I'm choosing plain renames over restructuring. The code already has a lot of near-duplicate update logic across the boss levels. Pulling that into shared methods would be a real behaviour risk, while this task is only about readability. Every expression keeps the same arithmetic, order and integer casts, including the (int) truncation of dy and dist. Because of that, a reviewer can check the change mechanically.

The places to be careful are where meaning depends on order. In mergeNearbyInvaders, absorber and absorbed are re-fetched at the top of each inner iteration and swapped when the absorber's charge is lower. The rename must keep that swap and the fade guard before it exactly as they are. The mode-0 skip for the main boss must keep applying to both roles. In spawnBosses, the vy branch must still compare i against type/2 with the same strict and equal cases. Also, the comment in spawnBonuses still mentions weapon levels above 3. I'll leave it alone, since only names change here.

For tests, I'd pin down behaviour that must not move. Given a fixed level and cell size, spawnBosses should produce the same count of helpers with the same positions and velocities, the middle pair having zero vertical speed. A merge between two overlapping mode-1 bosses should leave the higher-charge one grown by 1.3 times and the other ended and finished. The bonus spawned at each weapon level should use the same y, velocity and type. When a record is set for the missed-shots stat, its record flag should still end up cleared.